On the application record screen, the "select to delete" mode and its cancel action sometimes do nothing visible. This happens after the activity has been re-created, for example after a rotation or after the process is restored. Choosing select from the "•••" popup, tapping "取消删除", or the other reset path in the activity should switch the pending and already-handled list pages into and out of delete mode every time. Right now the top bar text changes but the lists on screen stay as they were. Users then see a mismatched state and cannot delete records.

The activity builds an ApplicationFragmentAdapter over getSupportFragmentManager() and hands it to binding.viewPager. Every place that toggles delete mode casts applicationFragmentAdapter.getItem(0) to PendingHandleFragment and getItem(1) to AlreadHandleFragment, then calls RefreshDelete(true or false). The existing comment claims getItem returns the two instances built in the adapter constructor. That only holds on a fresh start.

When the activity is re-created, the fragment manager restores the fragments it already had, and the pager reuses those restored pages. It does not ask getItem for new ones. The instances the adapter constructor just built are never attached, so calling RefreshDelete on them changes fragments that nobody sees. The visible lists never react. The try/catch blocks around the reset calls probably hide any failure from the detached fragments as well.

The fix is to ask the adapter for the page the pager actually holds, by calling instantiateItem(binding.viewPager, position). For a fragment pager adapter, that looks up the existing fragment by its tag and returns it, restored or not. It only creates a new one if none exists. I considered keeping references inside the adapter and patching them from instantiateItem overrides, or reading fragments from the manager by tag. Calling instantiateItem directly needs no changes to the adapter class, so I'm using it. I'll also rewrite the comment above the adapter setup so it describes the new lookup instead of the constructor-instance assumption.

One edge case is a page the pager hasn't built yet. instantiateItem may then create it outside a normal transaction, and RefreshDelete could run before the fragment's views exist. That is probably why the reset calls keep their separate try/catch blocks, so a failure on one page doesn't stop the other. The select branch only touches the current item, which is always attached. All six call sites, in the top-bar handler, the popup listener, and onClick, have to move together. A test should re-create the activity, enter delete mode on each tab, then cancel, and check that the visible fragment's delete state follows each step.